The Samsung Health connection is dropped at the end of the connect callback regardless of outcome, even while a permission request is still pending and before any data has been read. Permission results and data fetches can then run against a disconnected store. The connection should stay open as long as it is needed and be released only after a failure or once the data read has finished.

Today the connect callback always calls `store.disconnectService()` at its end, after the `if (!requestResult)` failure check. That means a successful permission request, whose answer arrives later in `handleResult`, and the later `fetchData` read both depend on a store that has already been torn down. I want to disconnect only where the work really ends. In the connect callback, that means inside the `!requestResult` branch next to `ConnectResult.Failure()`. In `handleResult`, it means the branch that reports failure. On success nothing disconnects, because `fetchData` still needs the connection.

In `fetchData`, the read result is handled on `Dispatchers.IO` in a separate coroutine, so I disconnect in the `finally` next to `readResult.close()`, so that it runs whether processing succeeds or throws. I also disconnect in the outer catch that covers failures while starting the read. I capture `store` in a local `healthStore` first. That way the resolver and the late disconnect refer to the same instance, even if `store` is reassigned before the async listener fires, which is probably possible if it is a mutable property. A test should check that disconnect is not called before the permission result arrives, is called once on each failure path, is called after a read finishes or fails, and is called when creating the resolver or starting the read throws.